Many screens and adapters URL-encode user-entered query values such as search names, catalog names and reject messages, and each copy has its own try/catch around URLEncoder.encode that only prints the stack trace. Give them one shared encoding step, so every query value is encoded in the same way and the duplicated boilerplate is gone.

In XyggActivity, the credit-list request reads the search box text into a local name and URL-encodes it as UTF-8. It catches UnsupportedEncodingException and only prints the stack trace. It then rebuilds the query, checking the box's text length again, and appends "&name=" plus the encoded value only when the text is non-empty. The other activities and the adapters repeat this same try/catch around URLEncoder.encode. UTF-8 is always available, so the catch can never fire and is just noise. Each copy is also a place where a future caller could forget to encode. The fix is a single HttpUtils.encodeParam helper, which probably swallows or rethrows the exception internally, used at every call site.

Here I inline the call where the query is built, which lets the local name variable and the two java.io/java.net imports go. The non-empty check stays the same. A test should confirm that text like "a&b" or text with spaces or Chinese characters produces the same query string as before, and that empty text adds no name parameter.